The Launcher activity has accumulated small bits of noise that make it harder to read and review. Strings are copied for no reason before being stored. The package broadcast filter registers the same action twice. A one-off local variable holds an intent action string that is used only once. The location dialog's views have awkward snake_case local names. The behaviour should stay exactly as it is. The goal is only to make the class tidier and easier to follow, in line with similar cleanup going on elsewhere in the app.

The location handling in Launcher copies strings before storing them, and so does the city-change check. It builds fresh copies of the city and country with new String(...) before assigning them to lastAddr.city, lastAddr.country and currentCity. Java strings are immutable, so copying them gains nothing. The only comparisons I see are equals calls, such as currentAddr.city.equals(currentCity) and lastAddr.city.equals("Unknown"). Equals compares content, not identity, so assigning the reference directly leaves those results unchanged. I'd still grep the class for any == comparison on these fields before relying on that, since that is the one place dropping the copy could matter.

In the package receiver registration, the IntentFilter gets Intent.ACTION_PACKAGE_RESTARTED added twice, once near the top and again after ACTION_PACKAGE_REMOVED. Adding a duplicate action only clutters the filter and does not change which broadcasts match. I'll drop the second occurrence and keep the first, and leave the CHANGED and REMOVED actions and the "package" data scheme as they are.

In registerPhoneReceiver, the local MissedCallIntent holds the literal "com.android.phone.NotificationMgr.MissedCall_intent" and is used exactly once. The local is capitalised like a type and adds nothing. I'll inline the literal into addAction. I could promote it to a constant, but I'm not introducing new names in this pass. Nothing else in this method suggests the string is reused.

The location dialog setup uses dialog_cancel_layout, dialog_certain_layout and dialog_content as locals. I'll rename them to cancel, certain and contentText, in camelCase like the rest of the file. They keep the same view ids, R.id.loc_cancel_layout, R.id.loc_certain_layout and R.id.loc_dialog_content. The click listener registrations and setText(content) stay the same, so onClick still sees the same views.

None of this should change behaviour, so I don't plan a new test. A quick manual check would confirm three things. The location dialog still shows its text, and both buttons still respond. The missed-call and phone-state broadcasts still reach the receiver, and package changes still refresh the launcher. A city change still triggers workSpace.onCityChanged() only when the city actually differs. That check depends on equals, which is why removing the copies is harmless.